The numeric-entry dialog in ClickRouter sets its edit text's input type with a bare literal 2, explained only by a comment. That number is opaque to readers. It should use the named Android input-type constant, so the intent is visible in the code. The dialog's behaviour should not change.

Right now, after `dialog.show()`, the click handler calls `dialog.getEditText().setInputType(2)`, and a comment notes that this means a numeric keyboard only. The value 2 is `InputType.TYPE_CLASS_NUMBER`. Importing `android.text.InputType` and passing that constant gives the same integer, so I can drop the comment because the constant's name already says what it means. Keeping the call after `show()` and before `ThemeUtils.showSoftInput` preserves the current order, which I don't want to disturb.

I'm doing the same cleanup in ClickActionListener, where 8194 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so the numeric dialogs read consistently. Other files may still use raw input-type literals and probably deserve the same treatment. Since the resulting value is the same, there is no new behaviour to test. A quick check that the dialog still brings up a numeric keyboard is enough.